The block step on our block transforms is called `process`, which says nothing about what it handles and reads poorly next to other processing code. I'd like callers to invoke it as `processBlock` everywhere, with the documentation matching, so the contract is clearer.

`BitslicedBlockTransform` holds a `CipherState` and overrides `process(input, output)`. The real work happens on the state's words, and the byte arrays are only part of the signature. The constructor's Javadoc points at `process`. It says a null state is not checked there and first fails with a NullPointerException at the first field access in that method. A rename therefore has to update that comment as well as the override, or the documentation will name a method that no longer exists.

I'd rename outright rather than keep `process` as a forwarding alias. Two names for one operation on a small package-private interface would only blur the contract again. Every other `BlockTransform` implementation and every call site probably needs the same rename, and I still need to check them all. The body and its ordering notes about word29, word45, word53 and word103 stay as they are. A test should call `processBlock` through the `BlockTransform` type. It should also confirm that a null `CipherState` is accepted by the constructor and throws NullPointerException only when `processBlock` runs.